The detail screens have no icon for the button that adds an issue, so that action is harder to recognise than its neighbours. These screens are gaining icons for add, sync, next, photo and empty-list states. The add-issue button should show a warning-style icon that matches them.

The Flags object currently holds change-mask helpers, the NavDisplay wiring and a composable wrapper for the licence management screen (licenseManageScreen). It has nothing that supplies an icon. Meanwhile, nearby helpers are getting small static icon getters, such as InfoRow's add icon, ReportCalc's empty-tracking icon and LayoutHelper's sync icon. Those getters let Java-side callers fetch a Material ImageVector without touching the Kotlin Icons extension properties directly. I'll follow that same pattern here and add an issueIcon getter that returns Icons.Filled.Warning. That needs imports for Icons, the filled Warning icon and ImageVector.

The other option is to build the vector inline at the call site. That would break the convention the code already uses for the other buttons. The getter is a plain stateless accessor with no edge cases. The code that renders the add-issue button still needs to call it, and that probably sits in another file that needs a look. A test only has to check that issueIcon returns the filled Warning vector.